The emoji code is hard to read and work on. It depends on a set of types and tables with meaningless names: k2.a_2, k2.b_2, k2.c_2, k2.d_2. The same goes for their members (a(), b(), c(), d(), t, v, w, o, l). To follow how a category's emoji get built, or how a glyph gets drawn, you have to keep a private glossary in your head. The wanted outcome is descriptive names for the emoji and category types, the emoji tables and their members, used consistently by every caller. Behaviour must not change: same categories, same icons, same skin-tone variants, same drawables.

Today EmojiCategoryProvider implements k2.d_2 and keeps a static k2.b_2[] of categories. It builds them once per process, only while the array is null. It sizes the array from k2.c_2.o, the titles table, and pairs each index with one of eight hard-coded icon ids. The nested EmojiCategory fills a k2.a_2[] by wrapping every string in k2.c_2.a[index] in a SkinToneEmoji, and exposes the array through a(). None of these names tells a reader what the thing is. Because the provider, SkinToneEmoji, EmojiManager, PagerView and the glyph test all refer to them, the fix has to span every one of those files.

I want a pure rename, not a restructuring. The interface becomes Category, with getEmojis() and getIcon(). The base type becomes Emoji, with fields unicode, variants and base, and methods getDrawable and isGlyphMissing. The provider interface becomes EmojiProvider. The tables become EmojiTables, with categoryEmojis, categoryTitles, skinToneEmojis and withoutSkinTone. I considered restructuring, for example folding the title into the category or computing the icons from the table, but I'm rejecting it. A rename is easy to review and leaves runtime behaviour untouched. The unused local title in the EmojiCategory constructor stays as it is, for the same reason.

One detail needs care. SkinToneEmoji overrides two methods, b(Context) and c(View), and both become getDrawable. That only works if the base Emoji declares both overloads under that name. It is probably fine, but I'll check the base type. The comments that mention old names, such as "k2.c_2.o may hold at most eight titles" and "links back through w", need updating so they stay truthful. The eight-icon limit is real: categoryTitles must not grow past iconIds or the loop indexes out of bounds. EmojiTables lists eight titles, which matches.

For tests, EmojiGlyphTest should keep reading categories[0].getEmojis()[1], drawing it with getDrawable, and checking isGlyphMissing() is false after the loader drains. That pins down that the renamed accessors still reach the same emoji and glyph. It is also worth asserting that the number of categories equals categoryTitles.length, and that a skin-tone emoji such as the thumbs-up ends up with five variants, each linked back through base.